When an account update arrives, this observer should refresh the post header and pass the account on to the post view model. It is written against parts of the holder and view-model API that are changing, namely a default-arguments binding helper and a direct view-model field. It needs to work with the current API without changing what users see.

Today, when the updated author matches, the observer re-binds the post header through the static helper PostViewHolder2.bindPost$default. That call passes null for the second, third and fourth arguments, with a mask of 14 so those three are defaulted. It then writes a new Event wrapping the account into the view model's accountEvent field. Both are reached in a roundabout way. I want to call bindPost on the instance directly and supply the three middle arguments myself: an empty string, 0 and null. Those are probably the same defaults, but I need to confirm them against bindPost's declaration so the header does not change. isAdMobEnabled, the ad unit string and AdSize.BANNER stay as they are.

For the view model, I plan to go through getAccountResult() rather than the raw field. I need to check that it returns the same mutable LiveData, so that observers of the account result still receive the forwarded Event. That forwarding still happens whether or not the author matched. The comments-adapter null check stays the same. A test should confirm that a matching account re-binds the header with the same ad parameters and that the view model's account result receives a fresh Event in both branches.